Code throughout the project parses JSON through the classes org.d.c_2 and org.d.b_2. Their short accessor names (h, d, i, f, r and others) say nothing about what they do, which makes the parsing code hard to read and review. That includes purchase consumption in BillingHelper. The code should use the standard org.json JSONObject and JSONException types instead, and every parser should behave exactly as it does today.

In BillingHelper.consumePurchase, the method fetches the purchases bundle and walks the owned item ids. For the first id that equals itemId, it parses the matching purchase data string with c_2, reads "purchaseToken" through h, and calls billingService.consumePurchase with 3 and the package name. It returns -1 when there is no bundle or no match, or when RemoteException or org.d.b_2 is thrown. Comparing usages across the parsers lets me map the accessors. FileInfoParser reads optional PP and PS through r, so r is optString and h is the throwing getString. That gives d as getInt, i as has, f as getJSONObject, b as getBoolean and e as getJSONArray or getJSONObject. With that mapping, the catch for b_2 becomes JSONException, and the -1 path still covers malformed data and a missing token. The comment naming the exception type has to change with it.

I am swapping one-for-one rather than layering a wrapper, so each call site keeps its throwing or optional semantics. The same substitution applies in every converter and data class, including the Kotlin ApiError. Other files may still reference org.d and need a look. A test should show that consumePurchase returns -1 for unparsable purchase data and for data with no purchaseToken, and that it passes the exact token through when one is present.